The event bus code names its library types and calls through short, unclear identifiers such as `c_2`, `g_2`, `bus.b(...)` and `j.b(...)`. Nobody can tell what it returns or how it dispatches without digging. It should read plainly in terms of the reactive and Kotlin runtime APIs it actually uses. Callers should get a recognisable observable type, and behaviour should stay the same.

The class comment says this is an event bus built on a PublishSubject that delivers events to observers on the main thread. The field is typed `c_2<Object>` and built from `c.a.i.a_2.a()`. `observeEvents` returns `g_2<T>` through `bus.b(zlass).a(c.a.a.b.a_2.a())`, and both methods guard their arguments with `j.b`. Judging by the class comment, these probably map to `PublishSubject.create()`, `ofType`, `observeOn(AndroidSchedulers.mainThread())` and `Intrinsics.checkParameterIsNotNull`. I'm writing exactly those rather than wrapping the unclear names in helpers, so the code says what it does. The field becomes a `Subject<Object>`, and I keep the unchecked cast and its `@SuppressWarnings`.

The public return type becomes `Observable<T>`, so every caller of `observeEvents` needs checking. The helpers and `BaseActivity` are moving to the same named types (`Disposable`, `CompositeDisposable`, `Function0`), so they should line up. Behaviour should not change. A null `zlass` or event still throws. Events posted before someone subscribes are not replayed. Only instances of the requested class pass through. A test should pin down type filtering, main-thread delivery, no replay of earlier events, and rejection of a null event.